The "my day" screen code and its neighbouring fragment classes carry a lot of clutter that makes them hard to read and maintain. There are misspelled and meaningless local names, a listener class with a "2" suffix, an unused calendar layout lookup, needless casts and parentheses, magic numbers where named calendar fields belong, redundant alias getters, and stray statements that do nothing. I want these cleaned up so the names say what things are and dead code is gone, while the screens behave exactly as before: same records listed, same calendar selection handling, same sharing and logging.

In MyDayFragment, onCreateView inflates the layout into a local v and then copies it into rootView. It looks up tv_month and rv_habit, and it also pulls cl_calendar_container into a CalendarLayout local that nothing ever reads. That lookup and its import can go. Assigning the inflated view straight to rootView and calling findViewById on it reads more plainly, and the result is the same. The calendar selection listener is CalendarSelectListener2, and the suffix tells a reader nothing. I'm renaming the class to MyDayCalendarSelectListener, which says which fragment owns it. Its body stays the same, and only the construction site here refers to it, though other references still need a project-wide search.

loadRecordsForDate has a misspelled appCalender and a castedRecords variable that isn't the result of any cast. I'm renaming them to appCalendar and records. The month conversion stays as it is, subtracting one to get java.util.Calendar's 0-based month, and the comment explaining it stays too. The filtering logic doesn't change: rows are skipped when deleted == 1 or checkInTmArray is empty, there is one row per check-in time, and the loop continues when the habit is missing. The parenthesised assignments to habit, telteRio and checkInRecord only add noise, so I'm dropping the parentheses. The telteRio name is unclear, but it's a model property, so I'm leaving it alone.

The same cleanup goes through related classes. UpdateSummaryTask casts myDayAdapter.items[position] to MyDayRecordContainer, and that cast is probably redundant if the adapter's items are already typed. I'll confirm that before removing the cast and its import. The checkNotNull calls stay, so a null checkInRecord or telteRio still throws. HomeFragment has alias getters cvCalendar, lavCelebrate and rvHabit, and I need to check that nothing still uses them before deleting them. Its magic numbers get named: get(5) becomes Calendar.DAY_OF_MONTH, which is what field 5 is, and weekStart == 1 becomes Calendar.SUNDAY, whose value is also 1. The action-log loop casts each item to CheckInRecordContainer and builds a list called set. It can read item.habit directly into a list called titles, and titles.toString() still produces "[]" or "[A, B]". I'm also renaming ItemActionListener to HabitStatisticsItemListener. That is another class rename, so its file changes with it.

In ShareDialogCallback, a bare fragment.requireContext() call after sharing does nothing with its result. Removing it is fine as long as the fragment is still attached, because otherwise that call would throw; since it sits right after shareScrollViewImage, it probably is. A trailing bare shareDialog expression is also dead. The bitmap locals bm, b and c become bitmap, capture and canvas. dialogTime and sv_share become tvYear and svShare, the fully qualified ConstraintLayout gets an import, and I'm dropping a .toString() on formatTime's result, which I'm assuming returns a String already. I'll check that.

The main risk is the renamed classes. Any reference left in another file, a layout, or a reflection-based lookup would break the build or fail at runtime, so I need to search the whole project for both old names. Removing the alias getters needs the same check.

This is a behaviour-preserving cleanup, so tests should pin down behaviour rather than names. For loadRecordsForDate: given records for a date, deleted records and ones without check-in times produce no rows, a record with three times produces three rows, and an empty habit list submits an empty list. The HomeFragment resume check should still return early when curDay matches today's day of month, and week start should still pick Sunday when weekStart equals Calendar.SUNDAY.